On the topic detail screen the scroll-driven header is inverted. At the top of the list the top bar is hidden while the collapsed title shows, and scrolling does the opposite. Reaching the end of the list reloads it instead of appending the next page. A failed request leaves the refresh and load-more spinners running. At the top, the top bar should be visible with the collapsed title hidden, and the flow test should expect this.

In `TopicDetailFragment`, the offset handler calls `RedDotUtil.show` and `RedDotUtil.hide` the wrong way round. Below 150 it hides `dynamic_topic_top_layout` and the user avatar, and below 145 it shows `title` and `rl_right_tv`. At 150 and above the pattern flips, and `dynamic_topic_top_layout` is shown once past 155. I am swapping each call and keeping the 145/150/155 thresholds, so the hysteresis that stops flicker stays. The scroll listener also calls `requestDynamicList(true)` at the end of the list, which is the refresh path, so it becomes `false` to append. The failure callback should call `finishRefresh` and `finishLoadMore` on `srl_topic_dynamic` before it shows the toast.

The flow test currently asserts `dynamic_topic_top_layout` is GONE at the top, which pins the wrong behaviour. After the layout pass settles at offset zero, it should expect that layout to be VISIBLE and assert that `title` is not shown. I use `isShown` for `title` because it also accounts for hidden ancestors, not just the view's own flag. The existing checks on the topic name and the "128 动态" count stay.